NetworkCheckTask can crash with a NullPointerException while checking whether the Pusher connection is up. This happens when a disconnect on another thread clears the owner's pusher field between the null check and the state read. The network check should simply treat that case as not connected.

In the background check, NetworkCheckTask tests this.owner.pusher for null and then reads the field a second time to call getConnection().getState(). The field is shared with whatever code disconnects, and that code probably runs on another thread and sets it to null. So the value can change between the check and the dereference. A slim timing window is enough to throw an NPE inside the AsyncTask.

The fix is to copy the field into a local Pusher once and use only that copy. That needs an import of com.pusher.client.Pusher. If the copy is null, connectedState stays false, which is the right answer after a disconnect. I prefer this over synchronizing on the owner: it adds no lock to a background task and doesn't tie this class to the owner's locking. Whether the owner should make the field volatile so the latest value is seen still needs a look. A test should clear pusher concurrently during the check and confirm that no exception is thrown and the state reads as not connected.